The onboarding screen only offers a Continue button, so the app never asks whether the user agrees to send anonymous usage reports of their scans. Telemetry needs an explicit opt-in, and the answer has to be remembered along with when it was given, so that later work can respect it and know whether to ask again. When onboarding runs in the mode that requires consent, pressing Continue should first ask the question with Accept and Decline choices. Either answer should finish onboarding. Callers that do not need consent should behave as they do now.

Today OnboardScreen takes a shouldShowContinue flag and an onContinuePressed callback. The Scaffold's bottom bar shows the Continue composable only when the flag is set, and pressing it calls straight into the caller. Nothing on this screen asks about telemetry or records an answer, yet a telemetry path evidently exists elsewhere and depends on a stored consent value in SharedPrefsStorage. The gap is that nothing ever lets the user set that value.

I want the decision to live inside this screen instead of being spread across every caller. OnboardScreen gets a showConsentFlow parameter, defaulting to false, and the callback becomes onOnboardingFinished, since it no longer always fires on the Continue press. Continue is now shown whenever the consent question is not. When showConsentFlow is off, Continue finishes onboarding directly. When it is on, Continue flips a remembered askConsent state, and the bottom bar swaps to a new Consent composable. I also considered letting callers host a separate dialog, but a second step in the same bottom bar keeps the layout consistent, needs no extra navigation, and keeps the prefs writes in one place. Dropping shouldShowContinue does change callers, because any that passed false to hide the button lose that option. I still need to check every call site of OnboardScreen and the old parameter names and update them. A caller that only views onboarding again, for example from settings, should probably pass showConsentFlow false, but I have to confirm how each one uses it.

The Consent composable follows Continue's look: an elevated Surface, a centred column capped at MAX_WIDTH, the question text, and a row of two equally weighted buttons. Decline is an OutlinedButton and Accept is a filled Button, so accepting is not visually the only choice. Both buttons route through one onConsent lambda. It reads SharedPrefsStorage.getInstance(LocalContext.current), writes setTelemetryConsent with the answer, stores setLastConsentTime using System.currentTimeMillis(), and then calls onOnboardingFinished. Declining still finishes onboarding, so refusing telemetry never blocks the app. Both setters need to exist on SharedPrefsStorage, and I need to check they are there or add them.

There are some edge cases. askConsent uses remember and not rememberSaveable, so a configuration change during the consent step drops back to the Continue button. The user just taps again, and nothing is stored in the meantime, which is acceptable. A double tap on Accept could call onOnboardingFinished twice. That is the same risk Continue carries today, so the caller's navigation should tolerate it. The consent time is written on either answer, so "last asked" is recorded even when the user declines.

This probably also needs the caller that shows first-run onboarding to pass showConsentFlow true. I also need to confirm that whatever sends telemetry reads the stored consent and treats "never answered" as no.

Tests should pin down several things. With the consent flow on, Continue must show Accept and Decline and must not finish onboarding yet. Accept stores consent true, stores a nonzero time, and finishes onboarding. Decline stores false, stores a time, and also finishes onboarding. With the flow off, Continue finishes at once and writes nothing. On the downstream side, the telemetry tests already use setTelemetryConsent to store sessions with and without consent, which pins down that a stored false means nothing is sent.